When the chat screen's ViewModel is destroyed, an in-flight SSE stream stays open and keeps delivering events to a dead ViewModel. Also, cancelling the coroutine that ensures workspaces are available gets logged as a failure and swallowed instead of stopping the coroutine. Both should clean up properly.

In ChatViewModelV2.onCleared I remove the lifecycle and network observers, but I never touch eventSource. If the user leaves while a reply is still streaming, the SSE connection probably keeps running and its callbacks keep firing against a cleared ViewModel, holding references and using the network. I'll cancel it at the very start of onCleared, right after super, with a null-safe call so nothing breaks when no stream exists. Cancelling an already-closed source should be harmless, but that's worth confirming.

The ensureWorkspacesAvailable block catches Throwable, so a CancellationException is logged as "failed" and the block returns null. That breaks structured concurrency: when viewModelScope is cancelled, the code after it keeps running. I'll rethrow CancellationException and leave the log-and-null fallback for real errors. A test should check two things: onCleared cancels an active event source, and cancelling the scope during the workspace check neither logs a failure nor continues with null.